When this custom text view is inflated from an XML layout, the stroke width attribute set there is ignored, and the view always draws with the 0.9f default. The attribute should take effect for views declared in layouts, since XML is how they are normally created.

Right now only the three-argument constructor of TreadPlay_DimensView reads R.styleable.MediumBold_TextView and sets mStrokeWidth from it. The two-argument constructor, which the layout inflater uses, just calls super(context, attrs), so the attribute is never read and mStrokeWidth stays at 0.9f. The existing comment even says so. That is the whole cause.

I could copy the TypedArray reading into the two-argument constructor, but that duplicates the logic. Instead I'll chain it with this(context, attrs, android.R.attr.textViewStyle), which is the same default style attribute a TextView supplies for itself, so theme text styling still applies. The one-argument constructor keeps the default, and I'll update the comment to say that. If attrs is null, obtainStyledAttributes still works and getFloat falls back to mStrokeWidth. A test should inflate the view from XML with a stroke width set and check that mStrokeWidth matches it, and also check that leaving the attribute out keeps 0.9f.